When a report build is refused because another build holds the lock, the refusal text is looked up separately in two places: where it is thrown and where the scheduled retry thread recognizes it. If the two drift apart, the scheduled thread would stop skipping that refusal. Both places should share one definition of the text.

Today createBPRReport throws a RemoteException whose message comes from LangResUtil.getInstance().getRes on the "another build is running" text. BPRCreateReportThread catches RemoteException and returns quietly, so it can try again next minute, only when the message equals a second getRes call on a copy of the same literal. Anyone who edits one copy and not the other breaks that check without any error. The retry path would then rethrow instead of skipping. I'll define a package-visible static final String SYNC_ERROR_MSG on BPRCentral, throw it, and have the thread compare against it. The thread then no longer needs the LangResUtil import.

The text is now resolved once, when the class loads, not on each call. That is probably fine, because the language is unlikely to change while the server runs. A test should hold the lock, call createBPRReport, and check that the thread treats the exception as a skip rather than rethrowing it.